Many Toast calls across the app pass a bare 0 as the duration instead of the named Toast duration constant. Lint flags this, and a reader can't tell the intended length. Replace these literals with the proper named duration so the intent is explicit and warnings go away.

In SeedIdsClassificationTask the "网络异常" toasts pass the literal 0 as the duration to Toast.makeText. One call sits in a UI callback's else branch, and two sit inside activity.runOnUiThread runnables. Android defines 0 as Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint, not runtime behaviour. The makeText duration is annotated to accept only the named constants, so a raw int gets flagged.

I'm swapping each literal 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, which keeps the current display time exactly. I also don't want to wrap toasts in a helper, since that would go beyond a mechanical cleanup. The same pattern appears in several activities (OwnPelronexActivity, SeedActivity, PaySeedActivity, the withdraw screens), so those get the same swap. There's nothing behavioural for a test to check beyond the lint warning disappearing.